The date-difference helpers in DateLibrary (minutes, seconds, hours and days since a date) read "now" straight from the configured system clock. When no clock is configured they probably fail outright instead of answering. They should fall back to the machine's time and all take "now" from one source.

Today each of these helpers builds "now" by calling PLDependencies.getSystemClock() and then reading from it. Three of them use currentTimeMillis() and wrap it in a Joda DateTime. The days variant passes getDateTime() to differenceInDays instead. In contexts where no clock is registered, getSystemClock() probably returns null, and the call then fails with a NullPointerException. DateTimeUtil.getNow() guards exactly this by checking for null and falling back to new Date(). I want every helper to go through a single currentDate() accessor, probably delegating to that shared logic, rather than repeating the null check in four places.

A Joda DateTime accepts a Date, so the Minutes, Seconds and Hours computations keep their truncation semantics, and a future date still gives a negative result. differenceInDays should keep working as long as currentDate() returns a Date. I still need to confirm what that overload expects.

Tests should pin down two things. With a clock set, the results follow that clock's time. With no clock set, each helper returns a value instead of throwing.